The view binding classes in the chat UI kit, starting with the conversation info screen binding, implement an oddly named interface, ClientWrapperExternalSyntheticLambda76, rather than the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot accept them. They should conform to the standard contract.

SytelinActivityConversationInfoBinding declares that it implements ClientWrapperExternalSyntheticLambda76. That name is unclear and describes nothing about what a binding is. Any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding therefore cannot take this class. The same pattern runs through the other binding classes, DialogNotBillFoundBinding, RecordViewBinding, ShareChannelItemBinding and more. So I fix the whole set together rather than one file, or the codebase ends up with two incompatible binding types side by side.

I import androidx.viewbinding.ViewBinding and implement it directly. I do not keep the odd interface around as an alias. ViewBinding requires getRoot() returning a View. I still need to check that each class exposes a method with that exact signature, and not only a differently named accessor. After that, ClientWrapperExternalSyntheticLambda76 probably has no remaining users, which I should confirm before removing it. A compile-level test is enough here: assigning each binding to a ViewBinding variable and checking that getRoot() returns the inflated root view.